The HTTP callbacks import the same helpers from different package paths. StringUtil alone comes from app.common, app.text, app.util or text. They also build failure log messages with differently named methods. TypeClassifyCallback should use the shared http, image, log and util packages and the common message-building call, like its sibling callbacks, so the code compiles against one set of helpers.

Today TypeClassifyCallback imports StringUtil from app.common, HttpCallback from app.http, ImageLoader from app.helper and Logger2 from app.log. Its onFailure logs ImageLoader.formatError(exception, StringUtil.nonNull("")) and then, if mSwitcherView is not null, shows child 2. The sibling callbacks are moving to util.StringUtil, http.HttpCallback, image.ImageLoader and log.Logger2. Their messages are built with StringUtil.newBuilder(prefix) and, except in SuggestCallback, passed to ImageLoader.appendMessage. Leaving this file on the old paths and names would probably stop it from compiling once the helpers are consolidated.

I keep the change mechanical. I repoint the four imports and swap formatError and nonNull for appendMessage and newBuilder, keeping the empty prefix. I leave the null check and the setDisplayedChild(2) fallback as they are. I still need to check that newBuilder("") with appendMessage produces the same kind of value Logger2.log accepted before. A test should pin down that onFailure still logs and still switches the view to child 2 only when mSwitcherView is not null.